The language list's click listener is written against unclear RecyclerView internals. It reads the holder's owning RecyclerView through a field called r, looks up the position by hand, and fetches the item through a method called k. Now that the adapter and view holder are moving to the standard ListAdapter and RecyclerView.ViewHolder, the listener should use the public API as well. Clicks must still deliver the tapped LanguageModel to onItemClick.

Today onClick takes the holder as a u1_2 and reads its field r, which is the RecyclerView. When r is null it passes -1 to the adapter's k. Otherwise it passes the holder's position from recyclerView.G. It then casts the result to LanguageModel and null-checks it before invoking onItemClick. LanguageAdapter now extends ListAdapter<LanguageModel, LanguageViewHolder>, and LanguageViewHolder extends RecyclerView.ViewHolder, so k, u1_2 and r no longer fit. I'm typing the holder as RecyclerView.ViewHolder and calling getItem(holder.getAbsoluteAdapterPosition()). getItem already returns LanguageModel, so the cast goes away, and the u1_2 import is dropped.

The edge case is a holder that is no longer bound to the list. It reports NO_POSITION, which is -1, the same value the old null branch passed. getItem should reject that rather than return a wrong row. I'll keep the null check so onItemClick never sees null. A test should tap a bound row and check that the matching model is delivered. It should also pin down what happens to a click on an unbound holder.